The assembly-expansion code in DELPPRInstallServices declares several local variables that are never used: a scope relation list, two "on scope" filter lists, and a tool-name string. They clutter the method and trigger unused-variable warnings. Remove the dead declarations without changing how the expansion behaves.

In the block that expands an assembly by instance and owner links, references and prerequisite connections, several locals are set up before the expand call. Some are clearly used: nbLevel, the attribute lists, the taxonomy and type filters, and assemblyToExpand. Others look like leftovers. scopeRelation is even commented "not use". inOnScopeTaxonomy and inOnScopeAttributeOnRel are initialised to null. iToolName holds a label that seems to be meant for tracing. Before deleting them I need to search the rest of the method and confirm none of the four is read anywhere, for example passed as a null argument to the expand service or used in a log call.

If any of them is passed along, removing it would break the build. In that case I would either pass a literal null or leave that one in place. If none is read, deleting them is a pure cleanup. Behaviour stays the same, and the existing tests for assembly expansion only need to compile and pass as they do now.